Background work should be created through the standard Hilt worker factory instead of the factory class with the unclear name a_2 that the WorkManager initializer uses today. The component's worker factory providers are exposed only as untyped providers, so they cannot be handed to that factory's worker map as they are. The three workers the initializer maps, CancelInstallWorker, DownloadAppWorker and one more, should still be built the same way. The view models' sync helpers also look up the network context on the component under a name it does not yet expose, and they need to reach it.

In AppComponent2, lazyDocsProvider, lazyHelperProvider and lazyLoaderProvider are declared as Provider<*>. Each wraps a SwitchingProvider<Any> (cases 24, 25 and 28) in SingleCheck. The WorkManagerInitializer puts these providers into an ImmutableMap keyed by worker class name and passes the map to a_2. Now I want to pass it to HiltWorkerFactory, which probably expects its map values to be Provider<WorkerAssistedFactory<? extends ListenableWorker>>. With Provider<*> values that map will not compile. The fix belongs in the component's declarations, not in casts at the call site.

I will give those three properties the type Provider<WorkerAssistedFactory<out ListenableWorker>> and drop the explicit <Any> on their SwitchingProvider, so the type argument is inferred from the declared type. That needs imports for WorkerAssistedFactory and ListenableWorker. The other providers keep Provider<*> because nothing needs them typed. Typing only these three keeps the change small, and casting inside the initializer would just move the problem there. One risk: the type is now only claimed, not checked. If case 24, 25 or 28 in SwitchingProvider.get returns something other than a WorkerAssistedFactory, the failure shows up at runtime when WorkManager asks for that worker, not at build time. I need to confirm what those cases construct.

Separately, I will add serviceProvider as a getter that returns coroutineFactory, which is the network context (case 6). It sits next to the existing downloadTaskProvider alias and follows the same pattern, with no new binding.

A test should initialize WorkManager through the initializer and have the factory create each mapped worker by its class name. Each of the three workers should get a correctly typed instance. It should also check that serviceProvider hands back the same object as coroutineFactory.